On the ticket screen, tapping the outside or outside-and-inside tab before any ticket offers have loaded crashes the app. This happens when the 30001 request fails, for example because the user is logged in elsewhere. The tabs should still switch their highlight and leave the ticket list empty.

Right now each tab's click handler in onClick calls setTabSelection, then clears list and selectList and rebuilds them from ticketBean. That includes reading ticketBean.introduce by index, where the combined tab reads index 1. The code comment already states the assumption that ticketBean comes from a successful 30001 response. When that response never succeeds, ticketBean is probably null or carries a non-1 state, and the handler fails. I'll keep setTabSelection first so the tab still visibly selects itself, then break out early unless ticketBean is non-null with state equal to 1. I'll also reword the comment to describe that. Guarding inside each case is simpler than disabling the tabs, which would need re-enabling after a later load.

A test should log in twice so the session is taken over. It then waits for the "该用户已在其他地方登陆!" toast, clicks both tabs without crashing, and asserts that lv_tickets has zero children.